The hand-written GraphQL response adapters, CreateUserOrderAdapter among them, are built on the project's own adapter API: ResponseAdapter, Adapters.notNull, and the JsonReader/JsonWriter and CustomScalarAdapters types under app.graphql. The project is moving to Apollo Kotlin's runtime, so these adapters need to be Apollo adapters and use Apollo's JSON reader and writer types. The field name, the required-field behaviour and the output shape must not change. Until every adapter is ported, the codebase depends on two incompatible adapter APIs.

CreateUserOrderAdapter implements ResponseAdapter<CreateUserOrderData> and reads one key, "createUserOrderV2". It decodes that key through Adapters.notNull(OrderIdentityAdapter2) and falls back to throwMissingField if the key is absent. toJson writes the same key through the same wrapped adapter. Every adapter and JSON type it touches comes from app.graphql.api and app.graphql.json. The sibling adapters (UserOrderUiListAdapter, CountConstraintWrapperAdapter5, the list adapters) follow the same pattern, so they all have to move together.

The Apollo equivalent of the wrapper is the obj() extension on Adapter. I'm using OrderIdentityAdapter2.obj() rather than AnyAdapter or a manual beginObject/endObject, because obj() wraps a composite adapter for nested-object reading, the way the generated code does. It is non-nullable by default, which matches the old notNull contract. Nullability is expressed by adding .nullable(), and this field doesn't need it. The class switches to Adapter<CreateUserOrderData>, the imports point at com.apollographql.apollo.api and its json package, and the fromJson and toJson signatures stay as they are. The selectName loop, the early return on any other index and the throwMissingField path stay untouched.

One thing needs a look: obj() defaults to buffered = false, so OrderIdentityAdapter2 has to read its fields in stream order without relying on buffering. OrderIdentityAdapter2 itself also has to become an Apollo Adapter, otherwise obj() won't resolve. A round-trip test should fix three behaviours. A response containing createUserOrderV2 decodes to the expected data. Serialising that data writes the same key. A response missing the key still fails through throwMissingField.